When comparing two Contains relationships, the comparison never checks whether the targets, or the sources, are the same objects. As long as both ends are present they are treated as similar, whatever their guids. Relationships that point at different objects should be reported as not similar, so that differences get detected.

In ContainsCompare, the target block and the source block each pull left and right from the two Contains objects. When both are non-null, the code then enters a nested pair of conditions: first left != null && right == null, then left == null && right != null. Inside the outer check both of these are false, so the guid comparison that would set notSimilar never runs. Two present targets or sources are therefore always counted as similar, and the existing comment even says so.

The smallest fix is to make both inner conditions require that left and right are both non-null. That keeps the structure, and the guid comparison becomes reachable, so different guids set notSimilar = true. The checks end up redundant with the outer one, but they are harmless, and they leave the casts to ModelObject protected. The source block needs the same fix as the target block. The comments should describe the new behavior.

Tests should pin down four cases. Matching guids stay similar. Differing target guids are not similar. Differing source guids are not similar. A case where one side is null still needs a look, because that path is handled outside these blocks.